The checkout order-progress screen no longer matches the components and view-model it calls. The payment-failure card's callback parameters have been renamed, and the view-model's method for reopening card details after a payment-method change, or in unhandled states, has a different name. The screen needs to be aligned with these so checkout compiles and the failure and method-change flows keep working.

In CartCheckoutOrderProgress, the CANCELED, FAILURE and METHOD_CHANGE_FAIL branches render CartCheckoutPaymentFailure and pass it onChangePayment and onCancel. METHOD_CHANGE_SUCCESS and the catch-all else branch each run a LaunchedEffect(true) that calls viewModel.showCardDetails. The failure card's "change payment" action already goes through showOrderPaymentDetails with the fragment manager. Neighbouring files are being moved to a different set of shared-component signatures, for example CommonBottomDialog's onDismissed and the renamed parameters of PhoneCountryBottomDialog. That suggests the failure card now takes onChangePaymentMethod and onCancelOrder instead. I will rename those two arguments and keep the lambdas as they are: the change action still opens order payment details, and the cancel action still calls cancelPayment and then onPaymentCanceled.

For the two LaunchedEffect branches, I will switch to showOrderPaymentDetails, the entry point the failure card already uses. Since both paths then open the same screen, I will not add a second method. LaunchedEffect(true) stays, so it still fires once per entry into that branch and recomposition does not reopen the details. IN_PROGRESS still renders nothing.

A test should check two things. Entering METHOD_CHANGE_SUCCESS, and any state that falls to the else branch, opens payment details once and only once. Cancel on the failure card calls both cancelPayment and onPaymentCanceled.